The bitmap-fetching coroutine in the payment code calls standard Kotlin result and stream helpers through unrelated project classes. ScanSuccess stands in for Result's throwOnFailure and createFailure, and CurrencyFormat stands in for reading an InputStream into bytes. This hides what the code does and ties payment code to the scan and formatting classes. The wanted outcome is for it to call the standard library helpers directly.

In FetchBitmapCoroutine, invokeSuspend first calls ScanSuccess.throwOnFailure on the resume value. It reads the connection stream with CurrencyFormat.readBytes and, on any Throwable, builds a failure with ScanSuccess.createFailure. A failure is then mapped to null, so callers get a Bitmap or null. The names point at scanning and currency formatting, but the calls are plainly Kotlin's ResultKt.throwOnFailure, ResultKt.createFailure and ByteStreamsKt.readBytes. I would rather call those by their real home than keep a local forwarding helper, which would only move the indirection somewhere else.

Behaviour should not change. The stream is still closed on both paths, a read error is still rethrown after closing and caught as a failure, and the null mapping stays. The same cleanup is needed wherever these helpers are used: other payment coroutines and PaymentResultHandler use ScanSuccess, from app.work and app.scan; cart classes use Support; AppUtils and printer jobs use g0_2. I'll repoint all of those to ResultKt. Whether the old helper classes still have other callers needs a look before anyone removes them. A test should pin that a failing URL or a read error yields null, and that a valid image decodes to a Bitmap.